The paired-device adapter is hard to read because of its names. `updateDevices` takes a boolean called `z`. The doc comment has to explain it as "z decides whether the list is redrawn". `bindItem` uses another `z` for whether a device counts as connected, and it casts a parameter that already has the right type. I want clear, self-describing names and no redundant cast. Nothing the user sees should change: connected and disconnected devices show exactly as they do now.

Today `updateDevices(ArrayList<String>, boolean z)` does nothing for a null list. Otherwise it clears `deviceIds`, copies over the ids that are not empty, and calls `notifyDataSetChanged()` only when `z` is true. In the view holder, `bindItem(PairedDevice obj, int i)` casts `obj` to `PairedDevice`. That cast does nothing, since the parameter is already declared with that type. It then sets a local `z` to true and flips it to false when neither `deviceId` nor `nonceDeviceId` is in `deviceIds`. When `z` is false, it shows the disconnected view with the device name. I'll rename the parameter to `refresh` and the local to `connected`. I'll give the bind parameter its real name `pairedDevice` and drop the cast. The doc comment must now name `refresh`. I'm keeping the flag and the two-step assignment as they are, rather than folding the condition into one expression. That keeps this a rename only, with the same control flow and no chance of flipping the logic by mistake.

Edge cases stay the same: a null list changes nothing, an empty list clears every id, and duplicate ids are kept. Callers probably need a look for related cleanup. `ClipboardObserver` has a pointless `if (arrayList == null) arrayList = null;` that can go. A test should check that `refresh=false` does not notify, and that a device matching only `nonceDeviceId` still binds as connected.